In the stock search window, tapping a result row or its add button can act on the wrong stock. This happens when some results are hidden because the user lacks Hong Kong or market-16 rights. A tap or add should always act on the stock shown in that row.

Right now selectItem takes position and looks it up in app.getStockItems(), the full, unfiltered result list. The rows on screen come from resultItems, which leaves out the stocks dropped in message 100: market 3 when hkRights is 0, and market 16 when market16Flag is 0. Once one of those is skipped, every later row's position points at a different entry in the app's list. The user then opens a quote for a stock they never tapped, such as a hidden Hong Kong index. The fix is to read the stock from resultItems.get(position).stock, so the index and the list match. The emptiness check should also use resultItems.

The button-click path in SearchWndHandler has the same mismatch. There I can filter the app's list with the same rule as message 100. This function holds resultItems itself, so it can use them directly rather than repeat the filter.

A test should search the initial G as a guest, so that hidden Hong Kong entries come first. It should then check two things. Adding row 0 should store 600519, not 999998. Clicking row 1 should open 200596.